The request class that asks the server for an email-change token is named ChangeEmailRequest2. That name sits next to ChangeEmailRequest and says nothing about what the class does, so readers confuse the two. The class should get a name that states its purpose, and DataManager should keep behaving exactly as it does now.

DataManager has a field pageLoader typed as ChangeEmailRequest2. loadSession creates it lazily, only when application is non-null and the field is still null, and then calls requestEmailChangeToken(address) on it. A separate cacheLoader of type ChangeEmailRequest also exists. The suffix "2" gives no hint of how the two classes differ. The only method called here is requestEmailChangeToken, so ChangeEmailTokenRequest describes the class accurately. I am renaming rather than merging the two classes because merging would change behaviour, and all I want is a clearer name.

In this file, both the field type and the constructor call in loadSession need updating. The lazy-creation logic and the null check on application stay exactly as they are. The class file itself has to be renamed, along with its declaration and constructor. Other references to ChangeEmailRequest2 elsewhere in the project probably exist and still need a search. Because nothing observable changes, the main check is that the project compiles. A test that calls loadSession with an application set should confirm that requestEmailChangeToken is still invoked with the given address.